The input-validation polling code doesn't match the current repository and model API. The IO-state call still passes the old `ioIdentifierPort`/`ioIdentifierName` argument names. Step 2's cleared field is still called `text`. The loading step must build and poll again against the renamed API, with unchanged behaviour.

Right now `pollLoad` sets step2 to `JobState.Loading` and clears its `text`, leaving a null step2 null. It then polls `viewModel.repository.getIoState` with named arguments `ioIdentifierPort` and `ioIdentifierName`, handing `IOStateCallback(viewModel, this, 1)` to `map` as a named `callback`. The repository's parameters are now `portNumber`/`portType`, and the step model's field is `detail`, so this code no longer lines up. I rename the arguments and the field. I keep named arguments instead of going positional like `initialLoad` does, because it keeps the port mapping explicit.

For `map`, I pass a lambda that casts the value to `IOState` and invokes the callback with it, instead of passing the callback object directly. That matches what I'm doing in `initialLoad` and the new `validationTwo`, so all three poll loops look the same. The cast is only checked at runtime, so it's probably worth confirming that `getIoState` really yields an `IOState`. The loop, the `isActive` check and the `retryInterval` delay stay the same. A test should pin down that step2's detail is cleared to null and its state becomes Loading, that a null step2 stays null, and that polling hands the state to callback index 1.